Three things go wrong around recorded shortcuts. After I record a shortcut and tap save, the naming dialog should stay as the only dialog even if I then do nothing for a while. Today the recorder's idle handling can pile another dialog on top. A saved recording should also reach the usage log exactly once, as a save with no cancel attached. Finally, opening a shortcut from the shortcuts list shows an empty screen. It should offer "Assign to switch" like an action's row, so that a key I press there plays the shortcut.

Right now ShortcutPreferenceFragment is an empty PreferenceFragmentCompat. Tapping a shortcut's row in ShortcutsListPreferenceFragment lands on a blank screen, and there is no path from a saved shortcut to a switch assignment. I plan to give that fragment a single row. Its key will be the one SwitchAccessActionsMenuLayout.getKeyAssignmentPreferenceForShortcut returns for the shortcut, and tapping it will open CombinedSwitchMappingPreferenceFragment for that key, the same way action rows open their mapping. The alternative would be a separate mapping screen just for shortcuts. Reusing the combined mapping screen is better: key capture, face gestures and storage in the shared preferences all stay in one place, and the service already looks up shortcut keys by that preference key.

The recorder has two lifecycle problems I want to pin down in ShortcutJobsTest. First, after save_recording_button is clicked, the recording overlay probably still runs its inactivity timer. That timer then ends the session a second time. It either shows another name dialog or logs a cancel on a session that was already saved. The fix belongs in the recorder: once a save starts, the idle timeout must not fire again. Suppressing the second dialog in the UI would leave the double session end in place. Second, SwitchAccessClearcutLogger should receive one upload per saved session, and that upload should carry only the save event. Recording the session's end twice is probably what produces the extra cancel.

For the timer test I connect, start recording, draw, click save, then idle the main looper for 31 seconds. That should be well past the timeout. Afterwards ShadowDialog.getShownDialogs() must have exactly one entry, the name dialog. For the logging test I note the size of clearcutLogger.loggedEvents, run recordAndSave, and expect exactly one new entry. I then parse that entry as a SwitchAccessLogProto$SwitchAccessExtension through its builder and a CodedInputStream. Its shortcutRecordingSession_ should hold one recording event with eventType_ 7. Reading the proto fields directly is clumsy, since the names are odd and the merge method is unclear, but it is the only view of the bytes that doesn't depend on the logger's internals.

The settings test is the end-to-end check, and it runs under native graphics mode. The steps are: connect the service, record and save, open the settings activity through SettingsTest.openSettings with ACTION_MAIN, tap the shortcuts title, then tap the shortcut's key. At that point the current screen must be a ShortcutPreferenceFragment, and I take a screenshot there. Tapping the same key again opens the mapping fragment. I send it a KEYCODE_W key-up through onKey. The preference under the shortcut's key must then hold exactly the string of KEYCODE_W. Pressing W on the service must dispatch a gesture whose first stroke lasts 300 ms, which is what the recorded swipe from recordAndSave should replay as.

SettingsTest's helpers have to become reachable from this class. openSettings becomes public, and tap and screen probably need the same treatment, which I still need to check. SettingsTest's teardown now destroys any service it started and resets the per-process CameraCursorState. Both matter because state that leaks between test classes makes these runs order-dependent.

Edge cases. The shortcut fragment needs the shortcut id passed as an argument, and it has to cope if ShortcutDatabase no longer has that shortcut. The row's key must match exactly what the service reads, or the assignment gets stored and never plays. The idle fix must still let an unsaved, abandoned recording time out and log its cancel as before. Only the post-save path should be silenced.